In the art detail goods dialog, choosing a spec tag on one product changes the price and stock shown on every other product row. For example, picking a spec on the soy sauce row makes the steamer row display the soy sauce spec's price. Each row should show the price and stock of its own chosen spec. A row with no spec chosen should fall back to the product's base price and quantity. Today the list is misleading, and users can't trust the per-item prices they see before adding items to the cart or buying.

The adapter holds one `selectSku` field shared by all rows. In the tag-selected handler I assign it the clicked SKU and call `notifyDataSetChanged()`. That rebinds every row, and `convert` reads the same `selectSku` for each item's price and stock. So the last spec picked anywhere leaks into all rows. A row whose own spec was never chosen also stops falling back to `data.getPrice()` and `data.getQuantity()`, because the field is non-null once any tag is clicked.

The fix is to key the selection by item. I'll replace the field with a map from `ItemsBean` to `SkusBean`. In `convert` I look up the SKU for the item being bound, so a missing entry falls back to the base values as intended. In the click handler I put the chosen SKU for that item, then read it back to set `setSelectSkuId` and `setSelectMoney`. Another option is to derive the SKU from `setSelected` flags on the item's own SKU list. But the handler only sets flags on the chosen positions, and I'd have to confirm the old flags are cleared before relying on them. The map keeps the current flow intact. `ItemsBean` probably doesn't override equals/hashCode, so lookups work by object identity. That is fine as long as the same instances stay in the adapter. If the data is replaced with new objects, old entries would just stop matching and would linger in the map. If a spec is deselected, the map entry stays, which matches how the single field behaved before.

The dialog test should select a spec on one product, then check each row's `goods_price_tv` separately. The soy sauce row should show its spec price, and the steamer row should keep its own ￥129.0. The total price and the cart and buy calls should stay unchanged.